Services created through the shared Retrofit provider can only return RxJava 2 types, or types the custom service adapter handles. Code that is moving to RxJava 3 needs its service methods to return RxJava 3 Single, Completable and similar types and have them work, without dropping RxJava 2 support.

Right now DefaultRetrofitProvider keeps a single Retrofit.Builder with Moshi, the OkHttp client as call factory, and two call adapter factories: ServiceCallAdapter and RxJava2CallAdapterFactory. Any service method that returns an io.reactivex.rxjava3 type therefore finds no adapter, and Retrofit fails when the service method is set up. The codebase is partly on RxJava 3 already (CampaignStore, for example, returns an RxJava 3 Single), so new service interfaces will want RxJava 3 returns too.

The fix is to register RxJava3CallAdapterFactory on the shared builder alongside the RxJava 2 one, rather than keeping a separate builder for RxJava 3. The two factories claim disjoint return types, so the order between them does not matter. I put it last so that ServiceCallAdapter and RxJava 2 still get the first chance, exactly as before. I also update the KDoc, and the build probably needs the adapter-rxjava3 artifact added. A test should check that one service built by the provider can expose both an RxJava 2 and an RxJava 3 return type, and that both of them run their calls.